The on-device documents list mishandles missing values. A row with no file name can't have its icon resolved. Refreshing a document by its tracking ID can wipe the row's document ID when the lookup returns nothing or returns no ID. Both cases should leave the row usable, with its icon and identity intact.

In setFileIcon, fileName is nullable, but it goes straight into FileUtils.getFileExtension. That call probably expects a non-null String, so this either fails to compile against the stricter signature or can throw at runtime. Passing fileName.orEmpty() hands it an empty string instead. That should give no extension, and getFileIconRes should then fall back to a generic icon, though I still need to confirm that fallback exists. I prefer this to returning early, because the row still gets an icon.

In the tracking-ID refresh, DocumentsRepository.getDocumentByTrackingId can return null, and `doc.documentId = response?.documentId` then overwrites the ID with null. I'm keeping the existing ID with an elvis fallback to doc.documentId. title and revision still take response values as before, since only the ID is critical for later lookups and icon tagging. A test should check that a null response keeps doc.documentId, and that a null fileName still sets an icon.